Calling setScrollDurationFactor on the auto-scroll pager crashes if the custom scroller could not be installed. The pager should just keep the stock scroll durations in that case. Also, after a touch pauses auto-scroll, the pause flag never clears, so later touch releases keep restarting scrolling when they should not.

The scroller field stays null when replaceScroller fails. setScrollDurationFactor still dereferences it without a check, so any caller that sets a factor on such a pager gets a NullPointerException. A null guard is enough: the stock scroller keeps its own durations, and the factor is then a no-op rather than an error. Throwing or logging here would make a cosmetic setting fatal. I'll put a short comment on the guard so it doesn't look redundant. Other uses of scroller elsewhere in the class probably need the same look.

In the touch handling, ACTION_DOWN sets touchPaused and stops auto-scroll, and ACTION_UP restarts it when touchPaused is set. But nothing ever clears the flag, so every later ACTION_UP calls startAutoScroll again, even after auto-scroll has been stopped deliberately. Clearing touchPaused before restarting keeps the resume tied to the pause it belongs to. Tests should check two things: setScrollDurationFactor on a pager with a null scroller doesn't throw, and a second ACTION_UP without a new ACTION_DOWN doesn't restart scrolling.